The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation and then keeps going. The audio service is handed the unexpanded placemarker playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING instead of an error. All three should be fixed so listeners and playback see accurate results.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method there. Execution probably carries on into the later completion code, which can overwrite the status or send further notifications after the cancel. I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives placemarkerPlaylist while the expanded broadcast carries expandedPlaylist. The service should get the same expanded object, so I'm passing expandedPlaylist. That call sits in the same success path as the broadcast, which already null-checks expandedPlaylist.

In load, the loader can report failure through hasFailed() without throwing. Only the catch blocks set NOT_FOUND or ERROR_LOADING, so in that case the status stays LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm not setting it on cancellation, since a cancel isn't an error. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with no further notification, that the service receives the expanded playlist, and that a non-throwing failure gives ERROR_LOADING.